The click handler that opens the contact editor names its parameters i and l, so the code and its comments read poorly. The listener callbacks across the app should use descriptive parameter names, making it clear what indexes the contacts list. Behaviour must not change.

In EditContactClickListener, onItemClick takes (AdapterView, View, int i, long l). It uses i twice to look up CallEasyActivity.contacts: once for the contact passed as "CallEasyContact" and once for the id stored under "appWidgetId". The comment about binding the adapter to the same list also says "position i". The names say nothing about their roles. I'm renaming them to position and id, the names the AdapterView callback uses, and updating the comment to match. I'm doing the same in the sibling edit, delete, phone-select and icon listeners and in the checkbox and seek-bar callbacks so the style is consistent.

This is a pure rename, so behaviour stays the same. I'll check that every use of i becomes position. The id parameter stays unused, as l was, and the request code and the extra keys stay as they are. No new test is needed beyond existing behaviour. Tapping a row should still open the editor with that row's contact and its getId() value.